The login screen's image-captcha dialog answers the wrong action. The phone-login submit path and the SMS-code path share one dialog, and whichever path opens it first fixes what its confirm button and "change captcha" do. Later calls only swap the image. So after a failed login, asking for an SMS code can show a fresh captcha whose confirm still retries the login, or the reverse. Each time a captcha is shown, the dialog should act for the request that showed it. When the screen tears down, no stale captcha dialog should remain.

Both captcha paths work the same way. The one that decodes mErrorCaptcha after a login attempt and showPhoneError, which decodes imgUrl, each build a bitmap and then create a CommonDialog only if captchaDialog is null. The lambda passed at construction holds that path's positive-button logic and its change-captcha listener. Once captchaDialog exists, the other path skips construction and only updates the image. The existing comments even state that the callback is not rebound. That is the cause: the dialog is cached together with callbacks that belong to a single use.

The simplest fix that fits the code is to throw the cached dialog away before each show. A small helper dismisses captchaDialog if present and sets it to null. Each path calls it before its existing `if (captchaDialog == null)` check, so the check always builds a new dialog with the current callback. I prefer this to rebinding listeners on the existing dialog, because CommonDialog takes its click handler in the constructor, and I would have to check whether it offers any setter. Rebuilding also leaves the construction code in both paths as it is.

The trap is dialogView. It is probably a single inflated content view reused across dialogs, and a view that still has a parent cannot be attached to a new dialog without an IllegalStateException. So the helper also removes dialogView from its parent ViewGroup, through a safe cast so that an unattached view is a no-op. That needs the ViewGroup import. If dialogView keeps the typed captcha text between shows, a rebuilt dialog could show stale input. I should check whether that view is cleared anywhere. In the teardown block that already dismisses other dialogs, I call the helper before clearCachedViews, so dialogView is detached and captchaDialog is null before any cached views are dropped.

Tests should pin down a few cases. Show the login captcha, then trigger showPhoneError, and confirm that the positive button runs the SMS action; then do the reverse. Showing the same path twice in a row must not crash on the reattached view. After teardown, captchaDialog must be null and no dialog may remain showing.